In the pin-handling code of several board firmware controllers, `Set<Pin>` collections are named in the singular and their loop variables in the plural (for example, iterating `Pin pins` over `pin`). That naming misleads anyone reading or changing the logic. Collections should carry plural names and single elements singular ones, with no change in behaviour.

In `isPPS` of `RS232Controller`, the parameter is `Set<Pin> pin`, and the loop runs `for (Pin pins : pin)`, comparing `devicePin.getName()` with `pins.getName()`. The code works, but the names are inverted. That matters here because the loop also handles a second pin type, `com.microchip.mcc.core.device.Pin`, and the inner variable `devicePin`. So it is easy to lose track of which side is the set and which is one element. The same inversion shows up in `RGBColorLEDController`, `OnOffLedController`, `SwitchController`, `ProgrammerController` and `PotentioMeterController`. I will rename all of them together so the convention is consistent.

This is only a rename: the set becomes `pins` and the element becomes `pin`. The break, the put into `ppsData` and the null handling stay as they are. In `SwitchController`, I also rename the parameter from `ledPin` to `switchPins`, since it is not about LEDs. Because nothing changes at runtime, the existing behaviour is what a test should pin down. For example, `ppsData` should hold the PPS value of the first device-matched pin whose value is non-null, a null value should still be stored, and compilation should succeed with no shadowing or name clashes.